The gift-effect panel and the other message-module classes fetch every log message, file-extension check, URL-prefix check and dialog tag through a call to `k6.a_2.a(...)`. That name says nothing about what the call does, so the code is hard to read, review and search. I want these call sites to go through a clearly named, shared string-decoding entry point. Every decoded value and every behaviour must stay exactly as it is today. That includes which gift animations play inline, which play in a dialog, and which are fetched from a URL.

Right now `MsgGiftYOEffect` gets every string it needs from `k6.a_2.a(x, y)`, always with two string arguments. The calls fall into two groups. Most are verbose log lines in the video callbacks, the dialog callbacks, `cancelHideTask`, and the unread-message loop that skips or enqueues gifts. The others decide behaviour. In `playSvgaFromSource` and `playInContainer`, `endsWith` checks pick between the alpha-player path and the SVGA path. A `startsWith` check decides whether the path is parsed as a `URL`. The dialog is shown under a tag produced the same way.

The problem is the target of the call, not the calls themselves. A package `k6` with a class `a_2` and a method `a` tells a reader nothing. It is easy to mistake for an unrelated helper and hard to grep for meaningfully. The same pattern recurs in `YOSessionManager`, `ShuMieMessageYOInterceptor` and `RecentContactsYOAdapter`, so the module needs one consistently named entry point.

I'll point every call at `StringDecoder.decode` in a `crypto` package and add the import at the top of each file. I keep the two-argument shape and pass exactly the same arguments, so the change stays mechanical and reviewable. An import alias, like the one `ShuMieMessageYOInterceptor` will use to map `s3.SendResultBean` to `MessageStateEvent`, would leave the cryptic class as the real dependency and only hide it at the call site. I want the readable name to be the real one. I also won't replace any call with a literal. The arguments stay opaque and are not interpreted here.

The edge cases are the call sites whose results drive control flow. If `decode` differed from the old call in any way, such as trimming, charset handling, or returning an empty string on some input, the results would shift. `isAlphaVideo` and `isSvga` in `playInContainer` could both come out false. `playSvgaFromSource` could stop routing to `AlphaPlayerUtil.play`, or stop calling `parser.C(URL(...))` for remote paths. The dialog branch in the manager-based path could fall through to `playNextSvga()` every time. So `decode` needs to produce exactly what the old call produced for identical inputs. That includes the empty-string arguments that appear at every site here.

The other message-module files get the same swap. `YOSessionManager` uses it for its key constants, its `appId` and its request-body JSON fields. `ShuMieMessageYOInterceptor` uses it for its logs and its filtered-text `Regex`. `RecentContactsYOAdapter` uses it for its payload constants and the footer contact-id check. While I'm in those files I'll also fix the imports that now point elsewhere (`app.chatdb.createChatMessage`, the `MessageStateEvent` alias) and give `ContactActionListener` its `RecentContact` type argument. Any other remaining `k6.a_2` references in the module still need a look so that nothing is left half-migrated.

A test should check that `decode` returns the same value as the previous call for the same argument pairs, including the `("", "")` pairs used here. It should also cover the routing in `playInContainer` and `playSvgaFromSource`: a path matching the alpha-video suffix goes to the alpha player, an SVGA path goes to the SVGA view, and a path with the remote prefix goes through the URL parser. The dialog should still be shown under the same tag. The JSON built in `uploadText` should also keep the same keys.